The sticker suggestions popup always loads and sends a suggested sticker from the remote content server. It does this even when the sticker belongs to a pack that is already installed on the device. As a result, installed stickers show up only while the server is reachable, and sending one downloads the image again. When a suggested sticker has a local file from an installed pack, the popup should show it from that file and send that same file. Stickers without a local copy should keep working from the server as they do now.

Today the popup builds the image address in two places, and both do the same thing. One is the binding in onBindViewHolder, which feeds glideManager.load. The other is the click handler, which hands the address to MediaSender.sendMedia. Each reads KeyboardBackgrounds.baseUrlKey from preferences and appends sticker.getUrlPath().substring(1). The substring is safe only because binding first checks that the path is non-empty, and clicks are wired only for stickers that were bound. Neither place looks at the sticker's local_url, so a sticker from an installed pack is always fetched remotely. The pack scanner is also starting to attach keywords to installed stickers, which means more of these local stickers will probably turn up as suggestions.

I'll put the choice in one static helper, imageSource(ThemeAddOn), and call it from both places. Patching the two copies separately would let the preview and the sent image drift apart. The helper returns getLocalUrl() when it is non-empty and otherwise returns the base URL joined with the path minus its leading character. I'm keeping the binding guard on getUrlPath() as it is, so the fallback's substring(1) still never runs on an empty path. One consequence is that a sticker with only a local_url and no url path is still not bound. I'll check whether installed stickers always carry a path. I also need to confirm that glideManager and MediaSender.sendMedia both accept a plain file path the same way they accept an http URL.

A test should cover three cases. A sticker with a local_url should give back exactly that path. A sticker with an empty local_url should give back the base URL joined with the path minus its first character. A null local_url should be treated the same as an empty one.